On the card payment form, the security code field stops accepting input after three digits. American Express cards have a four-digit code, so those customers cannot enter it correctly and cannot pay for their booking. The field should accept four digits.

In LoadViewStripeCard, the cvc_edit field gets a length filter built from maxLength_cvc, and that value is 3. The comment next to it says the code is capped at three digits. Typing a fourth digit is dropped by the filter, so an American Express code is silently cut short. The fix is to raise the cap to four and update the comment. I keep the existing InputFilter.LengthFilter rather than adding per-brand logic. A four-digit cap still lets three-digit codes through, and the payment service probably does its own check of the code against the card.

In PaymentTest, the existing test where the service accepts a card is a good place to pin this down. Before saving, it should type "1234" into the cvc field and assert that cvc_edit holds all four digits. After that the booking flow continues as before, which shows a four-digit entry doesn't break the Visa path.